The tests that run reports over the test database only look at the result tree: they collect the texts and numbers the engine produced. They never check that anything actually reaches the rendered page. A table, a crosstab chart or a group name can come out as the right result with the right text and still be drawn blank, off its bounds or in the wrong size. Tests in several packages need a common way to render a page the way the image export draws it, find where a given result sits on that page, and check that the area holds ink.

Today ReportRunTest runs a report view and walks the result containers with a recursive collect that gathers the texts of the results. The existing assertions compare those texts with expected sums. So a result can be correct in the stream and still paint nothing. Tests for tables, crosstabs, radar charts and group panels in other packages need to see the painted page. I want the helpers to live in ReportRunTest as public statics so those tests can call them without each writing its own.

For the page, I render through ExportToImage built from the JCommunicator, with the DPI set to comm.getResolution(). That way the pixels line up with the results' getBounds() values and I need no scaling. getImage takes a zero-based index, so pageImage takes a one-based page number, as comm.getPage does, and subtracts one. The returned image is cast to BufferedImage. That cast probably holds, but it needs a look if the export changes.

To find a result, boundsOn walks the DSContainer children depth-first and returns the first child that the predicate accepts. Bounds are relative to the parent, so on the way back each level adds its child's x and y offset, which gives page coordinates. A child that is not a JRVisiableResult gets an empty rectangle, so its offset is zero and it can still be searched into. If a non-container matches nothing, it gives null, and callers assert on that or print it in their failure message. It stays the first match only. The region test looks for each name separately for that reason.

For ink, inked counts pixels whose red, green and blue sum to less than 384. That is darker than mid-grey, so light evaluation marks and the background don't count. It trusts the area to lie inside the image. A rectangle off the page would throw, which is fine in a test since it signals a bad layout. The tests should then pin a lower bound on dark pixels inside the found bounds, not exact counts, so small font changes don't break them.